The API wrapper classes in app.api2 are written against opaque single-letter types and method names: a return type `v`, scheduler classes under `d.b`, and chains of `.a(...)`/`.b(...)` calls. No one can tell from reading them which LiveData type callers get back, which thread a request runs on, or where results are delivered. They should use the standard AndroidX LiveData and RxJava names, without changing behaviour. Every endpoint should still log its request and run off the main thread. Results and errors should still reach the returned live data on the main thread.

Every method in UserApi follows the same pattern. It logs the request through MessageUtils.Companion with the endpoint path and the map's toString. It creates a raw `v` instance as the live data and calls the matching getService() method. It then chains `.a(d.b.a.b.b_2.a())`, `.b(b_2.b())` and a final `.a(success, error)` that passes the live data to a pair of consumer classes such as DashboardSuccess/DashboardError or VerifyOtpSuccessConsumer/VerifyOtpErrorConsumer. The return types read `v<CommonResponse>`, `v<NotificationListResponse>` and `v<UserInfoResponse>`. Those names give a reader nothing to work with, so a threading question can't be answered without tracing opaque types.

From how the chain is used, `v` is almost certainly MutableLiveData. The first `.a` takes a main-thread scheduler, so it is observeOn. The `.b` takes an IO scheduler, so it is subscribeOn. The last `.a` with two consumers is subscribe. I'll make those mappings explicit with androidx.lifecycle.MutableLiveData, io.reactivex.schedulers.Schedulers, AndroidSchedulers.mainThread(), and the real operator names. I'll keep the operators in their current order: observeOn first, then subscribeOn. subscribeOn's position in the chain doesn't affect where the upstream runs, and observeOn's position is what puts delivery on the main thread. Reordering would change nothing, but it would make this harder to check as a pure rename. I'll keep AndroidSchedulers fully qualified as the existing code does with its scheduler class, and import only Schedulers.

I'll leave the local live data raw, as it is today, instead of parameterising it per method. The consumer constructors accept it as is. Adding generics here could surface type mismatches in those consumer classes, and those classes still need a look on their own. ReferralRepository already declares a typed local, so the mixed style is existing behaviour, not something to fix in this pass. The @SuppressLint("CheckResult") annotations stay. The returned Disposable is still discarded, and changing subscription lifetime is out of scope.

This can't be done in one file. The service methods currently return `j<...>`. Unless the service interface declares io.reactivex.Observable, observeOn/subscribeOn/subscribe won't resolve. So BidsApi's return types, BlogApi, ReferralRepository and the other repositories in app.api2 need the same treatment together. The success and error consumer classes probably also refer to `v` and to an opaque consumer interface, so they need updating too. Callers in view models or activities that declare the return type as `v` will break at compile time and need the new name. The project has to depend on RxJava 2's io.reactivex packages and RxAndroid. That is worth confirming in the build file.

For edge cases, the endpoint path strings in the log calls must stay exactly as they are, because log filtering may depend on them. The token header and field maps still pass straight through. An error must still land in the error consumer and not escape as an unhandled Rx error. Since only types and names change, the error wiring should be untouched, but I want a test for it.

For tests, I'd set RxJavaPlugins and RxAndroidPlugins to trampoline schedulers and use InstantTaskExecutorRule. I'd stub the service to return Observable.just(response) and check that the live data returned by each UserApi method ends up with whatever value the success consumer sets. Then I'd stub Observable.error(...) and check that the error consumer's value reaches the live data. A separate check with real schedulers should confirm the service call runs off the main thread.